If the user leaves the launcher screen before its startup timer finishes, the timer keeps running. It still fires on the destroyed activity and goes on to the consent check or dialog. Leaving during the countdown should stop that follow-up work.

LauncherActivity starts an Rx timer chain in onCreate and subscribes with an anonymous Observer<Integer>. The onSubscribe body is empty, so the Disposable is thrown away and nothing can cancel the subscription. If the activity is paused, stopped and destroyed early, the chain still reaches its later callbacks. Those probably lead to the consent check and to showing a dialog on a dead activity. I'll keep the Disposable in a field from onSubscribe and dispose it in onDestroy before calling super. I could swap the Observer for a subscribe call that returns a Disposable, or use a CompositeDisposable. Storing it from onSubscribe is the smallest change and leaves the existing callbacks as they are.

onSubscribe runs when subscribe() is called in onCreate, so the field should be set before onDestroy can run. It is still worth checking whether any path skips the subscription, because that would leave the field null. A test should build the activity, take it through pause, stop and destroy, idle the looper for about three seconds, and assert that no alert dialog was shown.